The discovery screen's bottom list is typed as holding nullable record entries. That leaks nullability into the fragment and adapter, and it does not match how the rest of the discovery code is being tidied up alongside it. The list state should carry non-null records instead. The feed should behave exactly as before: the empty, first-empty, has-more, refresh and error states all work as they do today.

Today `DiscoveryViewModel` declares `communityTopicData` as a `SingleLiveEvent` of `ListDataUiState<DiscoveryBottomRecordBean?>?`. The success branch builds the state from the response's `records`, and the error branch posts an empty `arrayListOf<DiscoveryBottomRecordBean?>()`. Elements never need to be null here, so I am dropping the element nullability in the declaration and in both construction sites. The outer state stays nullable. In the fragment, `showListData(state ?: return@observe)` unwraps it, and `bindTopBean` gets the same guard.

While here, I am switching `it.isEmpty()` to the property form `it.isEmpty` for both `isEmpty` and `isFirstEmpty`. That only compiles if the response type exposes `isEmpty` as a property, for example a Java getter or a Kotlin `val`, so I need to check the response class. `hasMore()` stays a call.

The other risk is that `records` could be declared as a list of nullable beans. If so, assigning it to `listData` won't compile, and I'll need to check the response type and the adapter's element type. A test should confirm that an empty response still sets both empty flags, and that the error path posts a successful empty list carrying `errMessage`.